The smartspace date cannot open a calendar app. Nothing in the launcher's preferences records which calendar app the date should open. Users want to pick one, or pick none. Until that choice can be saved and read, tapping the date cannot do what they expect.

Today LauncherPreferences exposes each setting through its own getter that calls prefs.getBoolean with a key and default inline, as isShowZerothTab does. There is no string setting for a calendar app. The action runner in ActionLauncher.handleAction now treats an empty action as doing nothing and any unknown name as an app to launch. So the smartspace date can probably just pass a stored string there. I want that string to have a single source for its key "pref_calendar_app" and its default "". I don't want callers repeating both, so I add a small StringPref holding owner, key and defaultValue, with get() reading prefs.getString.

The empty default matters: it means no calendar is chosen, and it maps to the do-nothing case. The settings screen and the smartspace click still need to be wired to this preference. A test should check that get() returns "" while the preference is unset, and returns the stored component or package once one is written under that key.